The event card that renders an embedded nostr reference cannot take the reference lookup's outcomes directly: a cached miss or a found event is not a state the card understands, so the two sides need glue or do not meet at all. Lookup outcomes, including misses, and the emoji-set preview action should be usable by the card as they are.

Right now ReferenceLookupResult is a bare abstract root. ReferenceNotFound is its miss object, cached for five minutes, and ResolvedReference derives from it. The card, though, reads ReferenceState values and ReferencedEvent fields. I want ReferenceLookupResult itself to become a ReferenceState, so that a miss is a state the card can show without any wrapping. In the same pass, ResolvedReference moves onto ReferenceLoaded, EventPreview onto ReferencedEvent, and the entity references onto the Nostr ref bases. EmojiSetAddress and EmojiSetPreviewAction are final today, and I make them open so the card's side can probably subclass them or treat them as its own action type. The other way would be a mapping layer between the cache and the card, and that duplicates every result type.

Risks. ReferenceState needs a no-argument constructor that a subclass can reach. ResolvedReference may no longer be a ReferenceLookupResult, so every `is ReferenceLookupResult` check and the cache's value type still need a look. Tests should pin that ReferenceNotFound reaches the card as a not-found state, that a resolved reference exposes its preview, name and picture, and that the emoji-set action still carries its address.